Several list adapters keep their data under names copied from other screens, which makes them misleading to read. The collection list adapter holds CollectionBean items but calls its list and its per-row item "category". Other adapters show the same pattern: a variation list called a size list, an address list called a notification list, and order statuses called product sizes. I want every adapter's list field, constructor parameter and row local to be named for what it actually holds. This makes the code readable and stops people confusing collections with categories. No behaviour should change.

CollectionListAdapter takes a List<CollectionBean> in its constructor and stores it in a public field named categoryBeanList. onBindViewHolder pulls a CollectionBean out of that list into a local named categoryBean, sets the name text, and shows an item count when Config says to. The count uses the singular word for a count of 1 and the plural for larger counts. The row loads the image through ApiList.getProductImage, or uses the default drawable when the image name is null or empty. The click listener calls getSelectedProduct with the item at the bound position. getItemCount returns the list size plus one for the footer. getItemViewType treats the position equal to the list size as VIEW_TYPE_LOADING. refreshList replaces the list reference and calls notifyDataSetChanged.

None of that is wrong in behaviour. The problem is the naming. This adapter looks like a copy of a category adapter that was never fully renamed. A reader sees categoryBean.getCollectionName() and has to stop and work out which model is involved. Some of the other adapters carry the same kind of leftover. ProductVariationListAdapter calls its variations productSizeList. SelectAddressAdapter calls its addresses notificationBeanList. OrderStatusListAdapter calls its statuses productSizeList. Some constructor parameters also disagree with the field they fill: DrawerCategoryListAdapter takes productBeanList, CustomArrayAdapterWithoutAero takes logisticsList for cities, and NotificationAdapter takes orderList and productList. I want to fix all of these together so the adapters read consistently.

For this adapter I rename the field and the constructor parameter to collectionList, and the row local to collectionBean. I change every use to match: the bind logic, the click lookup, getItemCount, getItemViewType and refreshList. I keep the refreshList parameter as collectionBeans, because it already says what it holds. I leave the view holder field tvCategoryName and the string local categoryItem unchanged. tvCategoryName is tied to the holder and probably to a layout id, so renaming it touches more than this class, and it is not part of the list naming I am fixing. I could wrap the field behind a getter while I am here, but that changes the class's shape, not just its names. I want this to stay a pure rename.

The field is public. Any activity or fragment that reads or assigns adapter.categoryBeanList directly will stop compiling, and I still need to search the project for those accesses and update them. The same applies to productSizeList, notificationBeanList and the other public fields I rename in the sibling adapters. Constructor parameter renames do not affect callers. In NotificationAdapter and DrawerCategoryListAdapter, the parameter will now share its name with the field, so the assignments must keep the this. prefix, or they would assign the parameter to itself.

Edge cases should come through untouched because no expressions change except the identifiers. An empty list still gives a count of one, so the footer always exists. Only the position equal to the size is the footer. A count of zero or less still falls into the else branch that shows "0 item". The click handler still uses the position captured at bind time against whatever list is current when the click happens. I am deliberately not touching that logic in a naming change.

Since there is no behaviour change, the main check is that the project compiles after every field access has been updated. A small adapter test would still be useful to pin the current contract. getItemCount should equal the list size plus one. getItemViewType should return VIEW_TYPE_LOADING exactly at the list size and VIEW_TYPE_ITEM below it. After refreshList with a new list, the count should reflect the new list.